The system settings listener declares the preference callback interfaces under unclear names (o_2, n_2), not the public AndroidX ones. Its click handler and change handler cannot be attached as ordinary Preference click and change listeners. The listener should implement the standard AndroidX preference listener interfaces. Clicks should run the existing share/settings logic and count as handled. Changes should run the existing value logic and be accepted.

Right now SystemPrefListener implements o_2 and n_2 and overrides e(Preference) and a(Preference, Serializable). Those names don't match the public androidx.preference API, which defines Preference.OnPreferenceClickListener with onPreferenceClick(Preference) returning boolean and Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object) returning boolean. Other listeners in the project, such as BluetoothPrefListener, SupportLinkClickListener, PrefClickListener and PrefCallback, are being moved to the same public interfaces. I should switch this class to match them.

I'll keep e() and a() as plain methods so their bodies stay untouched, and drop their @Override annotations. Then I'll add the two standard callbacks as thin delegates. onPreferenceClick calls e(preference) and returns true. onPreferenceChange casts newValue to Serializable, calls a(), and returns true, so the change is always accepted. The cast assumes the preferences this listener is attached to deliver Serializable values like Boolean or String. I should check that no registration hands it a Set. The simpler alternative, rewriting the bodies inside the new methods, would risk behaviour drift.

Tests should pin down two things. A click invokes e() and is reported as handled. A change passes the exact new value through to a() and returns true.